The preferences helper marks itself initialized before it has loaded the stored values. Another thread can therefore see it as ready and read defaults or half-loaded fields. Loading should be published only once complete, so readers on any thread see consistent values.

Right now initPreferences sets the static initialized flag as its first statement and only then reads syncEnable and the other fields, ending with aliResultInfo, from the cloud SharedPreferences. The flag is a plain static boolean. A thread that checks initialized while another thread is still inside initPreferences can skip its own load and read defaults or stale values. Even after the method returns, nothing guarantees that another thread sees the field writes in order. I plan to make initialized volatile and set it as the last statement. A reader that sees true then also sees every field written before it. I also plan to make initPreferences synchronized so that two threads don't load at the same time.

I'm not making each cached field volatile or wrapping every getter in a lock. The single volatile flag written last covers what readers need, and it keeps the getters cheap. It only holds if readers check initialized before they touch the fields, so I still need to look at how the getters use the flag. Setters that run before init stay covered by the apply() behaviour that the comment describes. A test should start initPreferences on one thread and poll initialized on another. Once the flag reads true, it should assert that every field holds its stored value and not the default.